When the advertising click cannot be registered right away, the screen shows its dialog but still sends the registration request anyway. Also, tapping the error dialog's retry button can close the wrong dialog and leave a stale one on screen. Each failure should offer exactly one visible, working retry.

In registerAdvertisingClick, the branch that builds and shows alertDialog does not stop there. Execution falls through to the WsHandler request, so the call goes out even though the dialog says it should not. The onError callback has a related problem. Its button calls registerAdvertisingClick() first and then alertDialog.dismiss(). registerAdvertisingClick can reassign the shared alertDialog field before the dismiss runs, for example through that early branch. When it does, dismiss closes the new dialog and leaves the old error dialog showing.

I'll return right after alertDialog.show() in the early branch. In onError I'll dismiss before retrying, so the field still points at the dialog the user tapped. Giving each dialog its own local would also work, but the reorder is smaller and keeps the field meaning "the current dialog". I'll update the comment to match the new order. A test should fail the request, tap OK, and check that the old dialog is gone while the new one shows. It should also check that the early-branch path sends no request.